The application class calls its third-party libraries through short, unclear method and type names (MobclickAgent.e and .d, a builder's b(true), ActiveAndroid.b(), an http.Session from getSession()). These do not match the libraries' public APIs or the OkHttp client that the network layer now exposes, so the class doesn't build cleanly and is hard to read. The same startup and shutdown behaviour should be expressed through the libraries' real, readable calls.

In onCreate, the class sets Umeng debugging and one other Umeng option from BuildConfig.DEBUG through e() and d(). It builds the Fresco pipeline config with b(true). In onTerminate it disposes ActiveAndroid with b(), then fetches the client's Session through getSession() and clears it only when it is a CleanableDataHolder. HttpClientManager now hands back an OkHttpClient, and CleanableDataHolder now extends okhttp3.CookieJar. So the session has to come from cookieJar() and be typed as CookieJar, or the instanceof check no longer lines up with the interface. SettingActivity and SplashActivity need the same session-fetching pattern, and I'll keep all three consistent. For the other calls I map each unclear name to its documented counterpart: setDebugMode, openActivityDurationTrack, setDownsampleEnabled and dispose. The arguments stay exactly as they are, so behaviour shouldn't shift.

I'm keeping the instanceof guard rather than casting outright, because the comment says a non-cleanable session is left untouched. onTerminate never runs on real devices anyway, and getInstance() stays null until onCreate finishes, so the ordering there must stay put. A check should confirm that the project compiles against the real library signatures. It should also confirm that clearAll() runs only when the client's cookie jar is a CleanableDataHolder. Whether the configured CookieManager actually implements that interface still needs a look.